Couriers have no way to choose their work region from the dialog helper. We need a picker that starts from a list of provinces, then lets the courier tick up to 3 districts in that province and optionally up to 6 neighbourhoods. Whatever they chose before in the same province should come back pre-ticked. If the province list cannot be loaded, they should get a clear message instead of a broken dialog.

DialogHelper today keeps track of dialogs per activity and dismisses them. It has nothing for picking a region. I'll add a static showPicker(activity, current, onChosen) that loads the provinces through LocationData.loadProvinces. Loading can fail, so I catch the exception, show a long Toast saying "İl listesi yüklenemedi" and return without opening a dialog. Otherwise I build the same kind of dialog the rest of the code uses: a DialogBuilder with the title "İl seçin" set on its DialogParams, the provinces as items, and a "Vazgeç" negative button.

Tapping a province hands off to a MultiActionClickListener with kind 2. That listener carries the province list, the previous Selection and the callback. I keep the district and neighbourhood steps, the 3 and 6 limits, and the pre-ticking of the previous choice inside the listener rather than in this file, so it still needs a look. I document that onChosen gets null when no district is ticked. A test should check that a failed province load shows the toast and opens no dialog, and that choosing a province with no district ticked calls back with null.